In ProjectApi, the page parameter of postProjectList is called `page_leftno`. The name is unclear and does not say that it is the page number the Javadoc describes. That number is added to the signed path and also passed to the service. Please give it a name that plainly means "page number", so callers and maintainers can read the method without guessing. Behaviour must stay exactly the same.

postProjectList takes an int named `page_leftno`. The Javadoc calls it the page that is appended to the url prefix, such as "s/project/getBrowseProjects/2". The parameter is used in two places. The first builds the path "url/" + page, which goes to RequestBuilder.sign. The second turns it into a String with String.valueOf and passes it with url to mainService.getByPathAndPage. The comment there says the service must rebuild the same "url/page" path that was signed. The name `page_leftno` hides all this, and it is unclear what "leftno" was meant to say. I'll rename it to `pageNumber`, which matches the Javadoc's wording.

This is only a rename of a local parameter. Java calls are positional, so callers don't change, and neither does the signature's type or order. I have to change both uses, or the method won't compile. After that, the signed path and the page handed to getByPathAndPage still come from the same value, so they can't drift apart. No test needs to change. If there is a test, it should check that the signed path and the service's page argument both use the same page number, for example "/2" and "2".